Two dialog builders in MainActivity cast the result of `findViewById(R.id.view)` to `View`. The cast is redundant because the call already returns a `View`, and lint flags it. Remove the noise so the dialog setup code reads cleanly, without changing how either dialog behaves.

Both the support-us dialog and the later dialog that has its own local `btnSupport` look up a divider-like view from `dialogView` and write `(View) dialogView.findViewById(R.id.view)`. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime or at compile time. It only draws a redundant-cast warning and suggests a narrowing that isn't there. I keep the other casts, such as `(Button)`, `(TextView)` and `(RelativeLayout)`. They narrow to a subtype and removing them would break compilation, at least unless the project targets an API level with the generic `findViewById`, which I haven't checked. Changing all of them in one sweep would be a larger change than this calls for.

There are no edge cases: the type and behaviour of `view` stay the same in both methods, and the local `btnSupport` shadowing stays as is. Because nothing behavioural changes, I add no new test. The existing Robolectric suite, which opens the Bible, verse topic and search screens, should simply keep passing.